The "data extraction" action, which opens the extraction wizard, is named ExportAction2. That name reads like a leftover copy of ExportAction and hides what the action does. It should be renamed for what it does, and every caller and the export test should be updated so the code reads clearly.

The action's text is "データの取り出し(&X)". It fetches remote entries for a file name and hands them to the dialogs to open a wizard. Yet its class name, ExportAction2, only says it is a second export action, so a reader has to open it to see how it differs from ExportAction. I am renaming it ExtractAction. I am not merging it into ExportAction, because the two do different jobs and both stay in use. While I am in the class, I will also rename its eventDispatcher field to messageNotifier and the dialog call to openExtractWizard. I will update the comments that still refer to showResults.

Every reference has to move with the class. That covers the import and the two context-menu entries in ClientPanel, for DirectoryEntry and FileEntry, plus the export test that launches the action asynchronously. The test should keep exercising the same path: the wizard titled "ホットショット・フォルダ - 取り出しウィザード" opens, and an unwritable target is reported while the wizard stays open. Any remaining references elsewhere still need a search.